The helpers used across the view models to wrap repository Singles have misleading names: the one called "Maybe" actually shows loading for a Single, and the "SingleObservable" one is really about thread scheduling. Callers should read clearly so future code composes them correctly.

In OtpViewModel, verifying the OTP and calling sendVerify each compose two transformers onto a Single: createLoadingSingleObservableTransformer and createLoadingMaybeTransformer. Judging by the call sites, the first probably switches subscribe and observe schedulers for a Single, and the second drives the loading indicator. The names point elsewhere, at Maybe and at a loading concern. That makes each chain hard to read and invites someone to pick the wrong helper. My plan is to have callers use applySchedulersForSingle for scheduling and createLoadingSingleTransformer for loading. I still need to confirm where these are defined, probably in BaseViewModel, and how they get there.

The behaviour should stay the same, so each call site keeps its current order. The verify chain applies scheduling first and then loading, and sendVerify does the reverse. Many other view models use the same pair, including ResultViewModel, which wraps the scheduler helper in SingleTransformerAdapter. Every one of them has to move together, or the build breaks. A test should check that the loading state turns on and off around the request and that success and error are still delivered on the observe scheduler.